The request routing class uses method names that describe something other than what the methods do. "openScreen" runs when a reply or a failure comes back, not when a request starts. "openScreenForUser" and "openScreenWithArg" show error text. "decryptAndHandle" is the path for FAILURE replies. The parameters of fetchScreenData are called encryptedKey and encryptedInput, yet for several tags the first one carries the whole request. Anyone tracing a request reads the flow wrongly. I want names and comments that match the real behaviour, with no change to routing.

Right now ApiResponseCallback calls owner.openScreen(tag) as its first step in both onResponse and onFailure, before any status check. The method's own Javadoc says it signals the start of a request, but it can only run once a reply or a failure has come back. Its cases do things like changeMobileNumberHandler.hideProgress(). After that, a 200 with SUCCESS and a non-empty body goes to processResponse. A FAILURE with a non-empty body goes to decryptAndHandle. Any other 200 status, and the 500 and 404 codes, go to openScreenWithArg with a message. Other codes go to reportRequestFailure. onFailure ends in openScreenForUser, which shows the fixed internet error text.

The names grew out of a wrong picture of the flow. "open" and "ForUser"/"WithArg" say nothing about errors. "decryptAndHandle" hides the fact that it is the failure counterpart of processResponse. It does still declare the encoding and javax.crypto checked exceptions, and I keep that signature as it is. I rename as follows: openScreen becomes onReplyArrived, openScreenForUser becomes showInternetError, openScreenWithArg becomes showError, processResponse becomes handleSuccess, and decryptAndHandle becomes handleFailure. That gives the success/failure pair and the two error routes names that mirror each other. reportRequestFailure already reads correctly, so it stays.

For fetchScreenData, the comments already say the truth that the names hide. For Login, LoginWithOTP, FreeUserRegistration, ForgotPassword and ForgotPasswordSubmitOTP the second argument is replaced by "", and the first carries the whole request. For DownLineList and GetNotification the first argument is "", and only the second is sent. The first parameter becomes encryptedRequest and the second becomes keyData. I thought about splitting the method or changing how the arguments are passed, but that would change behaviour. This task is only about readable names, so every apiService call keeps the same argument positions and the same literal empty strings.

The comments that point at other methods by name have to follow. These are the Javadocs that compare showInternetError with showError and with reportRequestFailure, the notes in handleSuccess about LastTransactionInRecharge, BalanceTransfer/BalanceReverse and DownLineForDropDown/ViewUser, and the notes in handleFailure about the password tags and ViewUser. Where a comment says "start hook" or "start and error events", it becomes "reply hook" and "reply and error events". The comment on null tags throwing NullPointerException stays true, because no switch changes.

The renamed methods are package-private and final, so the callers sit in the same package. ApiResponseCallback has to switch to the new names. Any other caller in the package still needs a look, since a missed one simply fails to compile. fetchScreenData is public, but renaming its parameters does not affect callers at the source level. I still want to check a few call sites, to confirm that what they pass first really is the full encrypted request. Otherwise the new names would be just as wrong as the old ones.

A test should pin down that the behaviour does not change. For a SUCCESS body the callback calls onReplyArrived and then handleSuccess. For a FAILURE body it calls handleFailure. For 500 and 404 it calls showError with the fixed texts. For a transport failure it calls showInternetError. For fetchScreenData the test should check three things: the login-style tags send their first argument with "" as the second, DownLineList and GetNotification send "" first, and every other tag passes both arguments through in order.